The correspondence list in CorrespondenceListViewModel sometimes shows stale or wrongly filtered results. When the user changes keyword filters or sorting quickly, several background filter passes run at once. An older pass can finish last and overwrite the newer result. Filtering can also start before the list data has been fully prepared. The list should always reflect the most recent filter and sort the user chose, and only once the data is ready.

Right now applyFiltersSortingIfNeeded launches a fresh coroutine on Dispatchers.Default every time it is called. Nothing tracks or cancels the earlier ones, so several calls to produceCorrespondenceList can run in parallel over the same state. Their writes to listUiState then race, and whichever finishes last wins, which may be a stale filter. Separately, onDataReceived sets dataLoaded = true at the very top, before the exception check and before correspondenceListBuilder is built. Any code that checks dataLoaded can treat the data as ready too early. It probably also flips to true on the error path.

I'll keep the last launched Job, cancel it before starting a new one, and run passes on Dispatchers.Default.limitedParallelism(1) so two passes never overlap. Cancelling alone isn't enough, because produceCorrespondenceList probably has no suspension points and won't stop on its own. The parallelism-one dispatcher guarantees ordering anyway, and a cancelled job that hasn't started yet is skipped. I also move the dataLoaded assignment to just after the builder is created, before produceCorrespondenceList. A test should fire several filter changes in a row and assert that the final listUiState matches the last one. It should also check that dataLoaded stays false when onDataReceived gets an exception.